The generated injectors for ARPromoLayout and the other screens type their presenter providers with an unclear type, me.a_2, and build lazies through an unclear helper, ed.a_2. That is hard to read and does not match what Dagger expects. The injectors should use the standard provider and lazy types, and the lazy presenter behaviour should stay the same.

ARPromoLayout_MembersInjector holds its presenter source as me.a_2<ARPromoPresenter>. It takes that type in its constructor and in create. injectMembers wraps the source with ed.a_2.a before handing it to injectPresenter. The layout stores a Lazy and only calls get() in createPresenter. The names of me.a_2 and ed.a_2 say nothing about what they are. Probably they are a provider type and a lazy-wrapping helper, but it is unclear. I'll replace them with javax.inject.Provider and DoubleCheck.lazy. DoubleCheck.lazy gives a memoizing Lazy, so the presenter is built once on the first get(). I won't add my own Lazy wrapper, because it would duplicate what Dagger already provides.

The constructor and create must take Provider so that DaggerARInjection_Component can pass aRPromoPresenterProvider straight in. That means the component's fields also move to Provider, and its ed.a_2.b calls become DoubleCheck.provider. The other injectors (SupplyFragment, PrivacyFragment, LoginActivity, StoreDetailsFragment) need the same switch. A test should check that the presenter is not built during injection, and that repeated get() calls return the same instance.